In the produce progress dialog, the cross-promotion app it may advertise is held in a field called "listener", with matching getter and setter names. It is a CrossPromoApp, not a listener, and it sits right beside a real click listener, cancelListener. That makes the code easy to misread. The naming should say what the value is, and the general progress dialog should follow the same convention.

In ProduceProgressDialog the public field `listener` is a CrossPromoApp. ProduceActivity sets it through `setListener` only when the app may be shown and is not installed, and passes null otherwise. `notifyProduceDone` checks it for null, then logs a Flurry cross-promotion impression and animates the hint container. Next to `cancelListener`, which really is a View.OnClickListener, the name suggests a callback. I'm renaming the field, the static accessor and the setter to `promoApp`, `getPromoApp` and `setPromoApp`. The behaviour is unchanged, and so is the null check that decides whether the hint animates.

The rename has to reach every caller. These are the setPromoApp calls in ProduceActivity, ProduceAppAdConfig's getter, and the error log in ProduceAdCallback. GeneralProgressDialog has the same misnamed field, and its GeneralAppAdConfig and GeneralAdCallback use it, so I'm renaming those too to keep the two dialogs consistent. I'm leaving its `notifyListener` method name as it is. The field is public, so I'll search the project for any other direct uses of `.listener`. Nothing new needs a test. Existing tests should still show that a non-null app logs one impression and that null skips it.